The enum in app.main.viewmodel that carries scroll direction (UP/DOWN) is named SortDirection. It has nothing to do with sorting, so readers of the header and scroll code are misled. Rename it to say what it means, keeping behavior identical across every fragment and composable that uses it.

Scroll handling runs on a type named SortDirection. BaseMainFragment derives it from dy in onScrolled: a positive dy gives UP, anything else gives DOWN. It passes it through dispatchScrollState and notifyOnMainScrollChanged, and the abstract onScrollDirectionChanged exposes it. HeaderViewModel shows the header only when the value is DOWN. The name suggests list ordering, which confuses anyone reading this path. I'm renaming the type rather than adding a new enum beside it, so there is never a period with two parallel direction types.

The rename is purely mechanical, with no change in meaning. ShopFragment needs its import and its onScrollDirectionChanged override updated. So do BaseMainFragment, DshopFragment, AllViewPopupFragment, WebViewFragment (including its listener's onDirectionChanged), the VelriToMain composable, HeaderViewModel and the enum declaration itself. Any other user of the old name probably still needs a look. A compile check is the real test. I can keep a check that a DOWN event still sets headerShown to true.